The scope implementations in the risk module check their lazy slots against UninitializedSentinel.INSTANCE through an equality helper from an "equality" package, ObjectEquality.isEqual. We want to stop depending on that helper. Every scope should use the standard null-safe equality check from the Kotlin JVM runtime that the rest of the generated scope code already links against. Lazy creation and double-checked locking must behave exactly as before, with one router, interactor and state per scope. The goal is one fewer dependency, with the same check used in every scope class.

Today, getRouter, getInteractor and getState in this scope each follow the same double-checked pattern. They first read the field and compare it to UninitializedSentinel.INSTANCE with ObjectEquality.isEqual. If it still matches, they take the monitor on this, compare again, and only then build the object. After that they assign Unit.INSTANCE to a local. getRouter calls getInteractor, and getInteractor calls getState, inside the lock. That works because the monitor is reentrant, so router and scope share one interactor, and interactor and scope share one state. The only thing I want to change is which equality call does the comparison. The control flow and the construction stay as they are.

Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equals with the same contract the sentinel checks need: both null, or the first equals the second. The files already import kotlin.Unit or a Unit type, so a Kotlin runtime is probably already on the classpath. I could compare with == instead, since the sentinel is a singleton, but that depends on identity rather than equals. Keeping an equals-based call is the smallest change that cannot alter behaviour. I'll swap the import and each call site, inner and outer checks alike, and touch nothing else.

Edge cases: a field that is legitimately null after construction still compares unequal to the sentinel under areEqual, same as before. If some scope class has an equals override that matters here, the semantics still match, because both helpers go through equals. I should confirm that ObjectEquality.isEqual really had that contract before assuming the swap is neutral.

The same swap is needed in the other scope classes: OpenMultiSessionDenialScopeImpl, OpenTalraVelScopeImpl, OpenPrineVelScopeImpl and any others. That way nothing imports equality.ObjectEquality anymore, and the helper's module dependency can be dropped once a search comes back clean. A test should check that repeated calls to getRouter, getInteractor and getState each return the same instance. It should also check that the router is built with the same interactor that getInteractor returns, and that the interactor holds the same state.